The FM play history screen has two problems. When a history page request returns a non-success response, the screen stays stuck in its loading state and the page counter stays advanced, so later loads go wrong. Also, a divider is drawn under every time header, even inside a group of entries with the same time. Failed loads should be recoverable, and dividers should only separate different time groups.

In the response handler, a successful result parses `data.list` through `parseHistory`, but any other result falls straight through to `adapter.notifyDataSetChanged()`. Nothing resets `loading` and nothing rolls back `page`, which was probably incremented before the request. The screen then ignores further scroll-triggered loads, and the next page number is off by one. On that non-success branch I reset `loading` to false and decrement `page` when it is above 1, so page 1 is never pushed below its floor. The exception path still needs a look to see whether it already does the same.

In the adapter, the branch that shows `timeText` always makes `divider` visible. I show it only when a next item exists and its `getTime()` differs from this item's time. Otherwise I set it to INVISIBLE, not GONE, so row height stays the same. The last item gets no divider. A test should check both the page rollback and the divider visibility at a group boundary, within a group, and on the final row.